Every place that opens the shared "DATA" preferences file passes a bare 0 as the mode argument. That works, but it hides the intent. The LOGIN screen, the other activities and the Robolectric tests should all state the private mode explicitly, with no change in behavior.

Right now LOGIN's doWriteHandle and doReadDb both call getSharedPreferences("DATA", 0). The first stores USER_ID and USER_NA from the form. The second reads those back along with IP_Address. MainActivity, HT2, IPSet and Setting open the same file the same way. The 0 means private mode, but a reader has to know that. Since 0 is the value of MODE_PRIVATE, switching to the named constant changes nothing at runtime. The file name and the keys stay exactly as they are, so data already saved is still found.

Inside the activities I can write MODE_PRIVATE unqualified, because it is inherited from Context. The tests in StandInTest, IPSetTest, MainActivityTest and LoginSettingTest are not Context subclasses. They need Context.MODE_PRIVATE and an added android.content.Context import. No new test is needed. The existing ones already pin down that values written under "DATA" are read back unchanged, and they should keep passing.